The shared design-system components (the page toolbar, page headline and link-with-copy block) have been moved to one consistent set of parameter names, and the learning center catalog screen still calls them with its own older names, so it no longer builds. Bring the screen in line with the unified component APIs without changing how it behaves, and switch its loaded-state preview to the standard Compose light/dark preview annotation so it still renders in both themes.

Right now the catalog screen passes PageTemplateLayoutToolbar flags named showSecureTwo and showCloseIcon, with onBackClick and onClose, and both callbacks go to onNavigateBack. It is unclear what showSecureTwo was meant to mean; from its place next to the close flag and the back callback it probably turned on the navigation icon. PageHeadline gets headlineText and captionText, and LinkAndCopy gets title and onLinkClicked. Other screens clearly used yet other names for the same slots, which is why the components probably moved to one vocabulary. The toolbar takes hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. PageHeadline takes headline and supportingText. LinkAndCopy takes copyText, onClick and linkText.

This is a rename only. Both toolbar icons stay visible, and both still call onNavigateBack. That second part looks odd, but I keep it as it is, because changing close behaviour is outside this work. The headline and survey strings, the padding on the link, and the feedback callback all stay the same. I map each old argument to the slot it already filled, and I do not reorder or drop anything.

For the preview, I replace the project's @DayNightPreview with androidx's @PreviewLightDark. It gives the same pair of light and dark previews from the tooling library, and the custom annotation is probably being dropped elsewhere. That only needs the import. No automated test changes behaviour here. The check is that the module compiles against the new component signatures, that LoadedStatePreview renders in both themes, and that a screenshot test, if one exists, shows the toolbar and link unchanged.